Tapping the button that opens WhatsApp misbehaves when WhatsApp is not installed: no launch intent exists, and the existing not-installed fallback probably never runs. That case should get the same fallback as a failed launch. The listener must also keep working with the reworked dialog class and the renamed search field.

In case 2, TertiaryActionListener asks the package manager for a launch intent for "com.whatsapp" and hands it to startActivitySafely inside a try that catches ActivityNotFoundException. getLaunchIntentForPackage returns null when the package is missing. A null intent probably either fails with a different exception or quietly does nothing, so the catch branch meant for a missing WhatsApp probably never runs. The smallest fix is to throw ActivityNotFoundException myself when the intent is null, which sends that case into the existing catch. I prefer that to writing a separate null branch that would duplicate the fallback. A test should pin down that a null launch intent reaches the catch path and does not crash.

The rest is keeping up with renames across the project. TextStyler's text field is now searchInput, so case 1 clears that field. The default branch casts target to the new dialogs.Dialogs.ChoiceDialog, which extends Dialog, and then dismisses it. SecondaryActionListener and DispatchingClickListener change their casts the same way. Whatever constructs this listener for the default branch still needs a look to confirm it now passes a ChoiceDialog.